The AppsFlyer conversion callbacks in AttributionTracker name their parameters with a single letter `s`. That hides what each one holds: the conversion data map in one case and an error message in the two failure callbacks. Rename them so a reader can tell what each value is. Behaviour, log output and what gets sent to the server must stay exactly the same.

Today `onInstallConversionDataLoaded` takes a `Map<String, String>` called `s`. It returns early if the `af_conversion_cata_saved` config flag is set or if the map is null. Otherwise it copies each key/value pair into a `JSONObject`, skipping any key whose put throws `JSONException`. `onInstallConversionFailure` and `onAttributionFailure` also take a `String s`, but there it is an error message. Using the same letter for a data map and for error text is the whole readability problem. I'll call the map `conversionData` and the failure strings `errorMessage`.

This is a pure rename inside the method bodies. Parameter names don't affect the `@Override` signatures, so the interface contract and every caller are unaffected. I'm deliberately leaving the log strings alone, including the literal "s=" prefix. Changing them could break anyone grepping logs, and I don't want output changes mixed into a rename. The oddly spelled config key also stays as is, because changing it would alter stored state. There is nothing new to test. The existing behaviour — null input returns early, the saved flag short-circuits, and the JSON holds the same keys — should simply still pass after recompiling.